The sender and receiver test helpers each carry their own copy of a "tap a view on the current screen" helper, and the copies differ: one settles the looper before clicking and one does not. Taps should behave the same in every test and be written once.

Today SenderKit.click clicks the view straight away and then settles 100 ms. Phone.tap settles first, then clicks, then settles 100 ms. ConnectionLostTest imports Phone.tap, and it also has a private connectedSender that repeats what SenderKit.toChooseFiles does. Because the helpers differ, a sender test can click before pending looper work has run. That timing difference can make the two suites behave differently for no reason. I'll put a single tap into AppHost, which already owns screen, settle and destination. It takes the Phone variant, settling before and after, since settling first is the more forgiving of the two.

Next, every caller moves to AppHost.tap: SenderKit's startup and pick/toChooseFiles paths, Phone.startToMain, and ConnectionLostTest. I'll delete SenderKit.click and Phone.tap, drop connectedSender in favour of toChooseFiles, and prune the View and other imports that are no longer used. The connection-lost flow should still end on fragment_connection_lost and go back to fragment_main. The sender setup should still reach chooseFilesSenderFragment with the extra settle in place.